The screen that edits the user's own personal information and sets a friend's alias still uses the old names for the shared context and its collaborators: context.profile, context.gridController, context.friend, context.alias, StatusBar.showMessage, the chat manager's buddy list, and the cache's putSetting. The rest of the project now uses new names for these, so this screen probably no longer builds. It should work against the current names and keep doing what it does today: fill the form, send modifyUserInformation and setAliasName requests, and update the friend list, the chat tab label and the saved password.

This class builds a form for the user's own profile. It has name, nickname, gender, birth year, e-mail, city, postal code, country, interests and password fields. It also has an alias box for a friend. Every value comes through a shared context object: the profile through context.profile, the servlet URL and login settings through context.gridController, the friend through context.friend.jid, the alias through context.alias. It reports progress with StatusBar.showMessage. Nearby classes are moving the same way. MapScreen now takes a GridController called app, and BuddyActionHandler now calls StatusBar.showWait. So this screen is probably one of the last places still using the old vocabulary.

The fix is a rename pass, not a redesign. I'll point everything at context.ownProfile, context.app, context.friendProfile and context.displayName. The server-facing parts stay as they are: the query parameter names, the request codes 5450 and 5451, the 102 argument and the AlertBox titles and texts. I could add a small adapter on the context that exposes the old names. I won't, because that would leave two names for one thing while the rest of the code has already picked one.

Some of the renames are not one-to-one. The profile fields now seem to be name, nickname, age, hometown, avatarId, rawField6 and rawField7. How they pair with the form fields is unclear, so I need to check each pairing against the profile type before I trust it. The birth year handling parses ownProfile.age, subtracts 16 and falls back to index 0, and that fallback stays. The alias flow also has several replacements. The buddy lookup becomes findFriendIndex on chatManager.friends. setDisplayName now takes context.app.session.getFriendsMenu().getWidth() as its second argument. The chat label update goes through getContactCache().state.chatTabs, using indexOf and setLabel. The session step that used to save state now calls updateSelectionCommands. The NetworkTask for the alias request gets context.getFriendProfileMenu() as its screen. The final "open chat" step becomes context.app.chatManager.openChat, with lookupNameOrDefault falling back to the friend's nickname. Each of these needs a check that the new member really does what the old call did.

Password handling keeps its logic and only changes its source. The current password is compared with context.app.locationSettings.password. The stored password is sent when the new-password field is blank. After success, the new value is written back and, when DeviceCapabilities.hasRecordStore() is true, saved to GridController.memoryCache through save. The home navigator is then refreshed through reset.

Edge cases stay as they are now. Every interest loop is still guarded by ownProfile.interests being non-null. The form.delete(9) and insert(9 + index) positions depend on the interest count, so they must read the same array the edit fields were built from. findFriendIndex can return -1, and then the list, label and session updates are skipped. The chat tab label is only set when indexOf finds the friend's jid.

There are no tests, so I'll check by hand. The profile form should open with the expected values in each field. Saving with and without a new password should send the right sPassword. Choosing add, edit or delete for interests should insert and remove the right form items at index 9. Setting an alias should update the friend entry, the open chat tab label and the chat screen, and show "Setting alias name..." while the request runs.